AppInitializer, the app's start-up work, never runs because nothing calls it, so whatever it sets up is missing when the launcher starts. It should run once per start, as soon as Koin holds the app's modules, whether Koin is started by the Application or by a component.

Today `initialize` builds a Koin application, sets the Android context, loads `getModules()`, starts Koin through `GlobalContext` and returns. Nothing else runs there, and AppInitializer is never constructed. `initialize` is the one place Koin starts, whether from the Application or from `ApplicationCompanion.attach` when a component finds Koin not started. Calling AppInitializer right after `startKoin` therefore covers both paths and guarantees its lookups resolve. Putting it in `onCreate` would probably miss the attach path, or run before Koin is ready.

Its constructor can throw `InterruptedException`, so I catch it and re-set the thread's interrupt flag rather than swallow it. AppInitializer looks up the ObjectHolder singleton, which currently sits among the orphans. Its constructor, its ProviderFactory case 7 and its module definition have to move back into the live ObjectHolder, ProviderFactory and ModuleRegistry code, and the orphan comments that say nothing calls AppInitializer must go. A test should check that after `initialize` ObjectHolder resolves from Koin, that AppInitializer has run once, and that an interrupt leaves the flag set.